Callers of NetworkManager register for responses through two overlapping pairs of methods, register/unregister and addListener/removeListener, and send requests through a bare send. The mix is confusing. I want one consistently named set of calls for sending commands and for registering and unregistering handlers, used everywhere.

Right now NetworkManager.instance is used in two styles. ListingFragment, RbtPlayerActivity, WebDetailFragment and others call register(key, this) and unregister(key). MatchListFragment, SportBetFragment and the "lu.ls" fragments call addListener and removeListener. Everyone calls send(command). Both pairs appear to do the same thing: they key a handler by a command string such as requestKey, "rbt" or "lot.stc", and the lifecycle hooks (s/t, onResume/onPause) add and drop it. Before I fold them into one pair, I need to confirm they really behave the same and neither pair does anything extra.

I'm renaming rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. The new calls are sendCommand, registerHandler and unregisterListener, and every caller must move to them, including files not listed here. The compiler will catch any caller I miss. The keys and the register/unregister pairing in each lifecycle stay exactly as they are. A test should check that a handler registered under a key receives the response, that it stops receiving after unregistering that key, and that sendCommand still dispatches.